When an image is shown with a rounded edge on only one side, for example rounded at the top via displayDirection, the bitmap keeps the source's own size and aspect ratio instead of filling the ImageView. A wide image therefore does not cover the view the way a center-cropped image would. The picture should be cropped to the view's size before the chosen corners are rounded, so the view is filled and the corners sit on the view's edges.

Today GlideRoundTransform.transform ignores outWidth and outHeight. It reads the width and height of toTransform, allocates a result of that size from the pool, and draws the bitmap through a BitmapShader into a rounded rect. It then squares off the corners that should stay sharp. The output is the source's own size, so the rounding lands on the edges of the source and not on the edges of the view. I'll first center-crop with Glide's TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight) and then run the existing rounding on that cropped source. I'd rather reuse Glide's helper than build my own scale-and-offset matrix in the shader, because it handles the pool and the aspect math already. The class doc should then say that the transform crops before it rounds. The radius clamp to half the smaller side keeps working on the cropped size.

The test should pin this down. A 40×30 PNG written to the cache directory and loaded into an 80×80 ImageView with Gravity.TOP must come out as an 80×80 bitmap. Glide loads asynchronously, so the test has to idle the main looper in a bounded loop until the drawable shows up, and only then check the bitmap's size.